When a user saves an entity to one of their lists, the saved-lists paging flow keyed by the entity's shortId cannot produce its items. Each list needs to come with a flag saying whether that entity is already in it, so the picker can show the current state.

ListService.fetchSavedLists(shortId) maps each ListWithAll from bookmarkListRepository into a UTListBookmarked, but ListMapper has no mapping that does this. The mapper only builds a plain UTList through UTListFromListWithAll(listWithAll, bookmarkService), so the service has nothing to call and the saved-lists flow cannot be built. I want a suspend mapper in ListMapper that reuses UTListFromListWithAll for the list part. For the flag, it asks bookmarkService.isSavedInList(shortId, listWithAll.list.id). I make it a plain function with explicit parameters, not an extension on ListWithAll, to match how the service now calls UTListFromListWithAll.

The function has to be suspend because it awaits both calls. PagingData.map takes a suspending lambda, so that should be fine. isSavedInList is probably suspend or cheap too, but that still needs a look. A test should cover two cases. If the entity's shortId is in the list, the flag is true; if not, it is false. In both cases the embedded UTList should match what UTListFromListWithAll returns for the same input.